The item_note row binding exposes its views under vague positional names: footer, imageOne, cardOne, headlineText and bodyText. These duplicate the named fields layoutRoot, textTime and textTitle. Rows and tests should reach each view by one meaningful name, with no aliases that can drift apart.

Today ItemNoteBinding keeps two sets of fields for the same views. There are positional names (bodyText, headlineText, cardOne, footer, imageOne through imageFour), and the meaningful fields textTitle, textTime, layoutAds, layoutRoot, imageLock and imagePin are then assigned from them. NoteViewHolder attaches the open-note listener to footer and the action listener to imageOne. NoteListAdapter sets the color background on footer and toggles imageOne for trashed notes. That works, but "imageOne" says nothing about being the delete icon. Callers also mix both sets of names in one method. I'll drop the positional fields, add imageDelete and imageIcon for the first two images, and assign every meaningful field directly from the constructor arguments. I'll keep the mapping by argument position, since several arguments share a type.

After that, the holder, the adapter and the test must use layoutRoot and imageDelete. The holder's comment still says "footer" and "imageOne" and probably needs rewording too. Any other users of the removed names still need a look. The test should pin down three things: a locked, non-trash row hides imageDelete, layoutRoot carries bg_note_red, and clicking layoutRoot opens the note.